When a Shuttle reader is detected and a stored audio profile in the profile database is corrupt or fails to load, the reader gets stuck. The failure is silently ignored, and each message failure retries the same stored profile. Detection should try the bad profile once, then fall back to the bundled config and move on to trying the next reader type.

Today `onReceiveMsgFailureInfo` checks only that `profileDatabase` is non-null and `hasProfiles()` before calling `loadProfileFromDatabase()` and returning. If that profile is broken, its load throws inside the background task, and the catch block swallows the exception. The next failure lands in the same branch and tries the same profile again. Nothing records that the stored profile was already attempted, so the fallback path after the early return probably never runs.

I'll add a `profileTried` flag and set it on entry to `loadProfileFromDatabase()`. The failure handler then takes the database path only while the flag is false. I set the flag unconditionally rather than only on success, so a profile that is missing or throws still counts as tried. In the catch I call `loadConfigFile()`, so a broken profile leaves the reader on the bundled config instead of no config at all. Whether the flag needs resetting on disconnect or reader switch still needs a look.

A test should write garbage into `shuttle_audio_config`, plug in a headset with Shuttle preferred, and assert that the log eventually shows "trying walker".